The procedure classes are full of casts that do nothing. Every sound call casts the registry lookup to `SoundEvent` even though the lookup already gives a `SoundEvent`. Whole-number literals are wrapped in `(int)` or `(float)` where Java would convert them anyway. This clutter makes the right-click, tick and block-change procedures hard to read, and IDEs flag every occurrence as a redundant cast. I want these no-op casts gone across the procedures, including the Puya seed planting logic. Sounds, volumes, pitches, positions and the item removed from the player's inventory must stay exactly the same.

The Puya seed right-click procedure plays a sound in each of its planting branches. It uses `world.func_184133_a` when `field_72995_K` is false and `func_201672_e().func_184134_a` otherwise. Each call passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(net.minecraft.util.SoundEvent)`. The sound is either "item.crop.plant" or "peru_mod:cajonagudo", with volume `(float) 0.7` and pitch `1`. After planting, it removes one seed from the player's inventory through `field_71071_by.func_195408_a`. It passes a predicate that builds `new ItemStack(PuyaSeedItem.block, (int) (1))` to compare items, and a count of `(int) 1`. The caiman tick and hurt procedures and the pachamanca neighbour-change procedure follow the same pattern, with `(float) 1` for pitch, and for volume as well in the pachamanca case.

None of these casts changes anything. `SOUND_EVENTS` is the registry of sound events, so `getValue` should already be typed as `SoundEvent`. I still want to confirm that on the registry field's declared type before relying on it. If `getValue` returns null for a missing key, the cast does not change that, because casting null is a no-op. An `int` literal passed where an `int` is expected needs no cast. An `int` literal passed where a `float` is expected widens automatically during method invocation, so `(float) 1` and `1` produce the same argument.

The main trap is overdoing the cleanup. `(float) 0.7`, `(float) 0.01` and `(float) 0.03` must stay, because those are `double` literals and Java will not narrow them to `float` on its own. Without the cast, the call would stop compiling. The `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` must also stay. The coordinates are doubles, so those casts actually truncate, and that truncation decides which block position the sound is attached to. Only casts that are no-ops at compile time should go.

Overload resolution is the other risk. If `func_184133_a`, `func_184134_a`, `func_195408_a` or the `ItemStack` constructor has a sibling overload that an `int` argument could match more closely than a `float` or `int` parameter, removing a cast could switch which method is called. I need to check the overload sets for those methods. I expect each call to resolve to the same signature as before, but I want to confirm it rather than assume. The same check covers the `(float) 1` volume and pitch arguments in the other procedures.

I considered adding an import for `SoundEvent` and keeping a shorter cast. That would still be a redundant cast and would not clear the warnings, so I am removing the casts entirely. I also prefer doing one consistent pass over all the procedure classes rather than only the seed one. The caiman and pachamanca procedures share the idiom, and other procedures probably do as well, so every occurrence needs a look.

This change should leave behavior unchanged, so the main check is that everything compiles and that each call resolves to the same method as before. A useful test plants a Puya seed in each branch. It should confirm that the expected sound plays at volume 0.7 and pitch 1, and that exactly one seed leaves the inventory. The caiman and pachamanca sounds should also be checked to confirm they still play at their original volumes and pitch. Running the IDE's redundant-cast inspection afterward should find nothing left in these classes.